Key presses never reach the game on the Unity activity: the key-down handler only logs and reports the event as unhandled, while key-up works. Key-down should get the same handling as key-up so in-game keyboard and controller input works. The startup test should cover this.

Right now ZxingUnityActivity's onKeyDown logs the key code and event, then returns false. So whatever the base class does with key-down never runs. That is probably forwarding to the Unity player through xGameBase, but I still need to confirm it there. The activity also tells dispatchKeyEvent the press was not consumed. Key-up is already handled, which is why the smoke test only checks ACTION_UP. I could simply return true, but that would claim the event while still dropping it. Calling super.onKeyDown keeps the log line and lets the base class decide both the handling and the return value.

One edge case is KEYCODE_BACK. Once it goes through super, a hardware back press may start the default back behaviour. I need to check that this matches what onBackPressed already does in xGameBase. For the test, I'll put an ACTION_DOWN dispatch for KEYCODE_A just before the existing ACTION_UP check and assert it returns true. That pins the press as consumed rather than silently dropped.